In the three-digit multiplication exercise screen, the loops that walk the child views of the carry, answer, layer and carry-addition rows keep the result of getChildCount() in a local variable named `index`. The name suggests a position, but the value is a child count used as a loop bound, while `i` is the actual position. That makes the submit, answer-check and reset code harder to read and review. The wanted outcome is a purely cosmetic cleanup: clearer naming for these loop bounds, with no change at all to how the screen behaves.

Across this activity, the same loop shape appears many times. It stores a ViewGroup's getChildCount() in a local variable, loops i from 0 up to but not including that value, fetches each child with getChildAt(i), and acts only on children that are EditText instances. This happens in the submit handler, where the carry and answer rows are walked after the submit button is made unclickable. It happens in the method that builds answerText and compares it with expectedAnswer, and again in the pass that marks mismatched boxes red. It also happens in the reset method that walks the answer, carry, layer 1–3 and carry-addition groups in turn.

The trouble is the name `index`. It holds a count, not an index, and the real index is `i`. In the mismatch-marking pass there are also counters `k` and `temp` that track positions of visible boxes, so a variable called `index` sitting next to them is misleading. A reader could easily think it indexes into expectedAnswer or into the answer boxes. The clearer name is `count`.

The variable is declared once per method and then reassigned for each group, so I keep that structure. I rename the declaration and every reassignment and loop bound within each method to `count`. One option would be to inline getChildCount() into the loop condition and drop the local entirely. That would touch more than naming, though, and would call getChildCount() on every iteration, and none of these loops appear to add or remove children. Another option would be to merge the repeated loops into a helper that takes a ViewGroup and an action. The bodies differ per group, some clearing text, some setting colours or enabling, so that is a larger refactor. It does not belong in a rename.

I need to be careful that `count` does not clash with anything already in scope in these methods, such as a field or another local with that name. The compiler will flag a duplicate local declaration. A field named `count` would be silently shadowed, though, so I should probably check the class fields before settling on the name. Inside each method, every use of the old name has to be replaced. If one reassignment were missed, a later loop could end up bounded by an earlier group's child count. `i`, `view1`/`view`, `k` and `temp` stay as they are.

Nothing else in the project references these locals, since they are method-scoped, so no other file needs to change. The surrounding comments talk about visible boxes and positions, not about `index`, so they stay accurate.

Since behaviour must not change, the useful checks are regression ones. Submitting a correct answer and an incorrect one should produce the same highlighting: boxes whose digit differs from the same position in expectedAnswer turn red, and the user's entries stay visible. After submit, the carry and answer boxes should be handled exactly as before. Reset should still clear and re-enable the boxes in every group, including all three layers and the carry-addition row. A UI test that fills the boxes, submits, checks the colours, then resets and checks that the boxes are empty would pin this down.